The smart home events screen's "Filter" toolbar button opens the filter screen through an inline lambda with a hard-coded route string. Other screens are moving to a shared, id-based navigation action. This one should do the same, so navigation is declared one way everywhere and doesn't depend on scattered literal route names.

In SmartHomeEventsMainRoute, the end item of the RoomScreen toolbar is a ToolbarItem.Text whose trailing lambda calls navigator.navigate("smartHomeEventsFilter"). The literal route string is the problem. The same pattern is being replaced in the chats list and start screens with NavigateAction(navigator, id) passed as the click handler. I'll follow that here instead of keeping a local lambda or adding a constant for the string, so all these entry points go through one dispatch path. Other navigate calls in this file can stay for now. The start screen also keeps its login navigate call.

I'll pass onClick by name rather than as a trailing lambda, because NavigateAction is a value, not a block. I'm using id 29. I still need to confirm that NavigateAction maps 29 to the smart home events filter destination and that the type of ToolbarItem.Text's onClick parameter accepts it. The new import is app.ui.dispatch.NavigateAction. A test should tap the Filter toolbar item and assert that the navigator lands on the filter screen.